The local variables in the diff callback's areContentsTheSame and areItemsTheSame are named editorImageItem and editorImageItem2. That makes it hard to tell which one is the previous item and which is the incoming one. The null checks already label them "oldItem" and "newItem". The variables should carry those same names so the comparison logic reads clearly, with no change in behaviour.

In WorkoutItemDiffCallback, both overrides cast their two Object parameters to EditorImageItem and run Intrinsics.checkParameterIsNotNull on each. areContentsTheSame then compares the selected fields, and areItemsTheSame compares the imageId fields. The locals are called editorImageItem and editorImageItem2, but the argument strings passed to the null checks are "oldItem" and "newItem". So the names a reader sees differ from the names an exception would report. A trailing "2" says nothing about which side of the diff a value belongs to, and this is easy to misread in a callback whose whole point is the old/new distinction.

The plan is a pure rename to oldItem and newItem in both methods, so the locals match the strings in the null checks. I am keeping the obj/obj2 parameters, the casts, the checks and the equality expressions exactly as they are. Renaming the parameters themselves would also work, but it would leave the casts needing some other local name, and the goal here is only that the typed values read clearly. No other code should be affected, because the locals are method-scoped. Since behaviour must not move, any existing test of this callback should pass unchanged. A useful check pins that matching imageId means the same item and matching selected means the same contents.